Choosing "switch account" from the settings page inside the user centre logs the player out, but the user centre dialog stays open over the new login dialog. The user centre should close, and the login dialog should show alone, so the player can sign in with another account without first dismissing a stale screen.

Today switchAccount in SdkManager just calls logout, which probably goes on to requestShowLogin as the method above it does. Nothing touches the user centre, so when the call starts from its settings page the centre dialog fragment stays on top of or beside the login dialog. The centre appears to be added to currentActivity's framework FragmentManager under the tag "zz_user_centre", and that needs confirming. So I can look it up by that tag and, if it is a DialogFragment, dismiss it before logging out. I use dismissAllowingStateLoss because the activity might already be saving its state, and a plain dismiss could then throw. The instanceof check also handles the case where no centre is open, because findFragmentByTag returns null and the call is skipped. That keeps switchAccount safe to call from outside the centre.

Dismissal is asynchronous, so a test must run executePendingTransactions before it checks that the centre is gone. The test should open the portrait home, tap the settings entry and then "zz_tv_switch". It should wait for LoginDialog.current to be showing, assert that the centre fragment is gone, and check that the game callback reported the switch.